On the My Comments screen, if I pull to refresh or load more and the server's reply has no data, the spinner keeps going and never stops. The list should stop refreshing or loading no matter what the reply contains, so the screen isn't stuck looking busy.

In PingLunItemFragment, the onSuccess callback for the my-comments request calls refreshLayout.finishLoadMore(1000) and finishRefresh(1000), but only inside the check that result.getData() is not null. When the reply comes back without data, neither is called, and SmartRefreshLayout stays in its refreshing or loading state for good. The fix is to move both finish calls ahead of the null check so they run for every successful reply, keeping the 1000 ms delay. Both are still called because refresh and load-more share this callback. I could instead add an else branch, but hoisting the calls is simpler and covers any later early return inside the data branch. The failure path probably needs its own look to see whether it finishes too.

For a test, I'll move the touch-drag helper into a shared pullDown on AppTest and reuse it in the existing member-search test. The new test opens MyPingLunActivity against a stub whose reply has no data, pulls down, and asserts the state is Refreshing. It then settles and idles the main looper past the delay, checks that /v2/comments/mine was requested, and asserts the state has gone back to None.